The deferred recomposition lambda that re-invokes `ReportDialogs.ReportDialog` passes its captured callback fields without the exact parameter types that the call expects. The call has to type-check cleanly so that the module compiles and the dialog can recompose with the same arguments it was first given.

In `invoke`, `TwoArgForwarder` computes `updatedFlags` by passing the captured `$changed | 1` through `updateChangedFlags`. It then calls `ReportDialog` with every captured field as stored. The last three callback fields, `$closeLabel`, `$selected` and `$item`, are probably held under a more general type than the `Action`, `Function2` and `Function1` parameters of `ReportDialog`, so the call does not resolve. The fix is to cast each of these three to the exact `app.util.function` interface the call takes. I keep the same argument order and the same flag handling. Retyping the fields or changing `ReportDialog`'s signature would spread to many other call sites.

`ReportDialogs` builds this forwarder from `endRestartGroup` and needs matching casts there for `onSubmit` and `onReportSubmission`. Similar call sites in the auction, claim and app-screen lambdas need the same kind of explicit casts. A test should check that a recomposition through the forwarder calls `ReportDialog` with the same callback instances and with the flags value that has the low bit set.